When a new product is started from a chosen category, the edit form shows the category name, but the product being built does not keep that category's code as its type number. The new product should carry the selected category's code from the start, so it is saved under the right category.

Right now, when the arguments carry a category JSON, I parse it into `category` and immediately call `editProduct.setTypeNo(category.getCode())`. Further down, the new-product path replaces `editProduct` with a fresh `ProductForEdit` before calling `fillViews()`. Whatever type number was set on the earlier object is thrown away. If `editProduct` is still null at that point, the early call probably fails outright. The label shows `category.getTotalName()`, so the screen looks right even though the model is wrong.

The fix is to set the type number after the fresh `ProductForEdit` exists, guarded by `category != null` because the category JSON is optional. I do not want to move the object creation earlier instead, because the comment ties the empty object to the new-product case. I still need to check whether the edit path for an existing product relied on the old early `setTypeNo` call. A test should open the form for a new product with a category argument and assert that the type number equals the category code. A second case without a category should leave the type number unset and not crash.